In the tank player's step logic, a local in the step-starting method is named `duration` but actually holds the signed step velocity later assigned to `vx`, and the walk-animation frame calculation carries a cast that is probably redundant. Both make the code harder to follow. Readability should improve without changing tank movement or animation.

When a step starts, the code checks `range` against `drawX` and half of `unitDistance`, then sets `targetPosX` and a local that takes `speed` or `-speed` before it is copied into `vx`. That local is called `duration`. The name is misleading, because the real duration is worked out elsewhere, in the walk animation. Calling it `stepVx` says that it is the per-frame x velocity for this step, and its sign gives the direction. The beep-and-return paths, the `age = 0` reset and the "damaged" sound all stay the same.

In the animation branch, `unitDistance` is cast to double before it is divided by `speed` and `patterns.length`. I believe `speed` is a double, which would make the division floating-point without the cast. I still need to confirm its type. If it were an int, dropping the cast would change the result from 1.43 to integer division, although the final `(int)` truncation gives 1 in the commented example either way. A test should pin down that, for a 300 step at speed 30 with 7 patterns, the duration stays 1 and `vx` keeps the right sign in both directions.